The click wrappers for cells and action bar views still expect the item listener nested inside ActionBarItem. Item clicks should be delivered through the action bar's own menu click callback, ActionBar.ActionBarMenuOnItemClick, so that every screen uses one consistent listener type.

MultiCellClickListener holds a public final ActionBarItemListener field and takes one in its constructor, next to the option, shared and choice cell arrays, their indices, a title, a subtitle and an anchor view. ActionBarClickListener holds and accepts the same listener type. Callers that implement ActionBar.ActionBarMenuOnItemClick therefore cannot pass their callback to these wrappers. I am retyping the field, the constructor parameter and the import to ActionBar.ActionBarMenuOnItemClick in both classes. I am not adding an adapter, because that would keep two listener types alive for the same purpose.

The class javadoc says ActionBarClickListener turns a View click into ClickHelper.onItemClick. ClickHelper probably has to accept the new type, and that still needs a look. Every place that builds these wrappers or reads the listener field also needs checking, along with any code still implementing ActionBarItemListener. The two types may not expose the same callback method, so anything that invokes the listener needs review too. A test should build each wrapper with an ActionBarMenuOnItemClick, simulate a click, and check that the same listener reaches the owner.